When a user places an order and the price or quantity field holds partial input, such as a lone ".", the order form's validation can crash instead of rejecting the input. Such input should be treated as incomplete, with the usual "请填写完整" prompt shown, and the app should keep running.

The validation method returns early with the "请填写完整" toast when required fields are missing. Then it calls checkPrice on the price and checkNumber on the quantity if they are non-empty. Those helpers probably parse the text into a number. A fragment like "." passes the TextUtils.isEmpty check but is not a valid number, so parsing throws a NumberFormatException. Nothing catches it, so the order screen crashes.

Rather than change each helper, I plan to wrap both checks in one try block that catches NumberFormatException, shows the same "请填写完整" toast and returns result, the failing value. This keeps the helpers' own messages and return values as they are. It also covers any other non-numeric fragment either helper can't parse. I should still check whether the helpers can throw anything other than NumberFormatException. A test should feed "." as the price and then as the quantity, and expect a false result and the toast rather than a crash. It should also confirm that valid input still returns true.